Opening a picker in the address screens again hides the earlier dialog but never releases it. Each reopen leaves another dialog attached to the activity window. Superseded pickers should be fully torn down before their replacement is shown, so they stop piling up and leaking the window.

When a city or province picker opens in PickUpMoneyAddressActivity, the code first checks for an existing cityDialog or provinceDialog. If one exists it calls hide() and then builds a new SearchableListDialog in its place. hide() only makes the old dialog invisible. It is still attached to the window, and then the field is overwritten with the new instance, so nothing can dismiss the old one later. Over repeated opens these detached dialogs accumulate, and they can be reported as leaked windows when the activity finishes. The fix is to call dismiss() instead. I don't want to reuse the old dialog, because the city list depends on the chosen province and the code already rebuilds the dialog on every open.

The same hide-then-replace pattern appears in AddressPickerActivity and in UpdatePersonalDetailsActivity's pickers and birthday date picker, and the progress dialog callback there also calls hide(), so those should change together. Any comments that say "hidden" should then say "dismissed". A test should open a picker twice and check that the first dialog is no longer showing, and that finishing the activity leaves no dialog window behind.